The monitor classes name their two JoinPoint.StaticPart parameters differently from one class to the next: atInv1/atInv2 in some, StaticPart0/StaticPart1, keyPart/parentPart or sitea/siteb in others. None of these names says which argument is the join point's own static part and which is the enclosing one. That matters because the violation message reports its line from the first one. Please give these parameters one consistent, self-describing pair of names across all the monitors, including HttpURLConnection_SetBeforeConnectMonitor, so readers and anyone editing the templates can tell the two apart. Behaviour must not change.

In HttpURLConnection_SetBeforeConnectMonitor, Prop_1_event_set, Prop_1_event_connect and Prop_1_handler_fail all take two JoinPoint.StaticPart arguments named atInv1 and atInv2. The event methods ignore both. They set RVM_lastevent, step Prop_1_state through the transition table and recompute the fail category. The handler passes atInv1 to ViolationRecorder.getLineOfCode to build the "has been violated on line" message. The names are opaque. Nothing tells a reader that the first argument is the join point's own static part, the one whose line is reported, and the second is the enclosing static part. The other monitors use yet other pairs (StaticPart0/StaticPart1, keyPart/parentPart, sitea/siteb), so the confusion repeats everywhere.

I'll rename them to staticPart and enclosingStaticPart, which match AspectJ's thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. Those two are probably what the advice passes in this order, though I should confirm that in the calling aspects before settling on the names. I prefer this to shorter names like part1/part2 because the whole point is to show which one feeds the line number. The handler's call to getLineOfCode has to switch to staticPart, so it keeps reading the same first argument. Parameter names are local to each method, so callers need no changes. The logic, the transition arrays, the message text and the documentation URL all stay as they are. The rename must be applied the same way in every monitor, and in whatever generates them, or the inconsistency just comes back.

Since nothing changes at runtime, the key check is that it compiles. A regression test should call connect and then set on one HttpURLConnection and confirm that the CRITICAL message reports the line of the offending call site, not the enclosing method. It should also confirm that every later set or connect reports again, because the fail flag is recomputed on each event.